The utility objects carry several aliases for the same helper. In ActivityUtils, for example, setMargins duplicates updateMargins, isDestroyed duplicates isInactive, and openApp and openWithExtra duplicate restartApp. The duplicate names make callers inconsistent and the API harder to read and maintain. Each helper should have one canonical name, every call site should use it, and behaviour should not change.

Today ActivityUtils keeps thin one-line forwarders. setMargins calls updateMargins with the same arguments, isDestroyed returns isInactive, and both openApp and openWithExtra just call restartApp. The class doc even says that several members are the same helper under the names the callers use. Because each alias only forwards, dropping it cannot change what a caller gets, provided every caller moves to the canonical name. I keep the names that hold the real bodies, updateMargins, isInactive and restartApp. I keep isActive as well, since it is a real negation and not a duplicate. The alternative of deprecating the aliases would leave the clutter in place, so removing them is simpler.

The same cleanup applies to AppUtils, EventLogger, TextHelper and DialogButtons. Call sites such as RestoreBackupActivity, ActionRunnable and ProPackagesListener have to switch to the canonical names. Other callers across the project, including any Java ones of the @JvmStatic helpers, still need a check. A successful compile is the main test. Beyond that, a test should confirm that isInactive still covers both the finishing and the destroyed states, and that margin updates with null top or bottom still behave as before.